When a table or block has dashed or dotted left borders, vertically adjacent pieces come out as separate strokes, so the dash pattern restarts at each piece and looks broken. Right borders already join into one continuous stroke. Left borders should behave the same way. Separately, when the top edge is absent or invisible, the painter still reserves a small nonzero width for it, which can shift or misalign the rendering. A missing top edge should take no width at all.

The routine that handles dashed and dotted vertical sides collects segments into `endRun`, whatever the side. For the right side (index other than 0) that is fine. It extends the run when the next segment has the same style, same color and same position, shares `rect.left`, and starts within 0.15 of the run's bottom. Left-side segments go through the same path and land in the same `endRun`. So left and right pieces interleave in one pending run, and each switch of side closes the run and starts a new one, because the position differs. That is why left dashed borders never merge. The class probably already has a `startRun` alongside `endRun`, and the doc comment hints that left sides were meant to be handled too. I want to check that `startRun` is declared and closed at the same points where `endRun` is flushed.

The smallest fix is to pick the run by side: `startRun` when side is 0, otherwise `endRun`. The merge logic then runs unchanged on that local variable. I prefer this to copying the whole block for the left side, which would duplicate the matching conditions and risk the two drifting apart. The comment about `begin` copying `segRect` still holds, since `segRect` is still the shared `lineRect`.

The other fix is in the width setup. When `topEdge` is null or not visible, `hasTop` is false but `borderWidths[1]` is set to 0.2F. An absent edge should reserve nothing, so it becomes 0.0F, and I need to see whether the other absent edges use similar placeholders. Tests should check that a column of dashed left cells comes out as one stroke spanning their full height. They should also check that mixed left and right dashed borders each merge on their own side, and that a block with no top edge gets a top width of zero.